The swipe-to-reveal drag callback refers to its base class, its overridden methods, the drag helper and the null-check helper through short, meaningless names such as t1.k.b.e.c, a, e, j, k, l and h.e. Nobody can tell which drag hook does what without mapping the names by hand, and the class only keeps compiling while those names happen to line up. The callback should use the public AndroidX drag-helper API and the standard Kotlin null-check helper by their real names. Drag, edge-drag, release and capture behaviour must stay exactly as it is.

The callback extends t1.k.b.e.c and overrides five single-letter methods. Matched against the drag-helper contract, a takes a child, a left and a dx and returns a clamped int, so it is the horizontal clamp. e takes edge flags and a pointer id, so it is the edge-drag start. j gets a view, left, top, dx and dy, so it is the position-changed hook. k gets a released child and two velocities. l returns a boolean for a child and a pointer. On the drag helper, c(view, pointerId) is the explicit capture call. h.e(value, "name") is the Kotlin parameter null check, and t1.i.m.n lines up with ViewCompat.

The problem is readability and fragility. Anyone reading "layout.dragHelper.c(contentView, pointerId)" cannot see that it forces a capture. The comments about capturing the content view, rather than whatever child the touch began on, are the only clue. The code is also tied to those particular short names. If the library's public names are used instead, the class depends only on stable API.

One option is to leave the names alone and add comments, or to wrap the helper. A comment does not fix the dependency on the short names, though, and a wrapper adds a layer for no reason. So I rename in place. The class extends androidx.customview.widget.ViewDragHelper.Callback and overrides clampViewPositionHorizontal, onEdgeDragStarted, onViewPositionChanged, onViewReleased and tryCaptureView. Capture goes through captureChildView, and the null checks go through Intrinsics.checkNotNullParameter with the same parameter-name strings, so a failed check still names the same argument. I keep the fully qualified ViewDragHelper type inline, as the local variables use it now. Importing ViewCompat under its real name also needs a check that any use of it in the rest of the file still resolves.

The bodies must not change. tryCaptureView still captures the content view directly and then returns false, so the helper never captures the touched child itself. onEdgeDragStarted keeps its "throw null" when the layout is null and still guards against a null content view or drag helper. onViewReleased still truncates the horizontal velocity to int and ignores the vertical one. onViewPositionChanged still moves the reveal view only in orientation 1, by dx in modes 1 and 2 and by dy otherwise. The @Override annotations matter here: each one forces the new name to match a real Callback method with the right signature. A renamed method that overrode nothing would leave the default behaviour in place without any error.

Other places have to follow. SwipeRevealLayout declares the dragHelper field, and its type probably needs to become ViewDragHelper too, or these assignments will not compile. That file still needs a look. The same sweep covers other classes that call h.e and h.a, which become checkNotNullParameter and areEqual. It also covers RecyclerView.l and its d override, which become ItemDecoration and getItemOffsets, the flexbox layout params, and the Play services task listener.

A test should pin down the behaviour, not the names. In modes 1 and 2, a horizontal drag clamps to the reveal view's width on opposite sides of dragBounds.left. tryCaptureView returns false but leaves the content view captured. An edge drag captures the content view. On release the reveal view ends up in the same place for a given xVelocity as it does now.